When the video browse screen is recreated, for example after a rotation or when the process is restored, browse fragments get added again on top of the ones the system already restored. The result is duplicate fragments stacked in the container. Recreation should keep the existing fragments and add no extra copies.

In onCreate, the activity calls addBrowseFragment unconditionally in three independent places: once in the video-type branch, once when a collection is present, and once when a category is present. On a configuration change the fragment manager already restores the fragments it held, so these calls stack new copies on top. I'll guard each call with a check that savedInstanceState is null. That way a fresh launch behaves as it does now, and a recreated activity relies on the restored fragments. The bundle still gets its serializable extras either way.

The analytics calls stay outside the guard. recordPlaylistAnalytics and recordCategoryAnalytics keep their current placement and still fire on recreation, as they do today. One guard around the whole block would be tidier, but the calls are spread between analytics calls. Wrapping each call keeps their order untouched. A test should rotate, or recreate the activity with an intent carrying a type, a collection and a category. It should then check that the container holds only the fragments from the first launch, with no new ones.